The shared click dispatcher mixes our own screen actions with click handling that belongs to third-party libraries: the media3 player UI action, a text field's clear-text button, and the PowerMenu dismiss that also serves as the fallback. This forces our module to depend on those libraries' internal types. The search-header clear action and the cast detail screen also still use the old hand-written binding classes rather than the view bindings the layouts generate. The dispatcher should handle only our app's click kinds, on generated bindings, so the module builds cleanly without those library internals.

The listener switches on `kind` and casts `target` for each case. Case 0 hands the target to a static method on `androidx.media3.ui.c_2`. Case 12 clears a `SearchField`'s `EditText` and then calls `reset()`. The `default` branch, which also catches 11, casts the target to `AbstractPowerMenu` and calls `c()`. None of these are app behaviour. They are click handlers those libraries already carry for their own views. Keeping them here means this file imports `AbstractPowerMenu` and `SearchField` and references a media3 class it should never need to see.

I plan to take cases 0 and 12 and the `default` branch out of this listener completely. Rather than discard that code, I'll move it unchanged into a separate class that stays out of the build, so it is still available for reference. The other option is to keep the `default` branch and make it a no-op. I don't want that, because it would hide a wrong kind value. With no `default`, an unlisted kind simply falls out of the switch and nothing happens. The only real risk is that some call site still creates this listener with kind 0, 11 or 12 and expects the library behaviour. I still need to search for those constructor calls, and any I find should move to the library's own listener.

The binding cleanup goes with this. Case 10 now casts to the generated `ItemSearchHeaderBinding`, so the chip container is `parentTags`, not `chipGroup`. I'm assuming the generated binding keeps the `historyTitleContainer` and `genreContainer` names, and I'll confirm that against the layout. In case 7, generated bindings expose the root through `getRoot()` rather than a `root` field, so `CastDetailScreen`'s context lookup changes to use it. Everything else that takes the search header binding has to switch in the same step, or the build breaks on type mismatches. That covers `ChipClickListener`, where `searchEditText` becomes `searchBarText`, plus `SearchQueryLambda`, `SearchTextWatcher` and `SearchRunnable`. The detail screen's `ClickHandler` also moves to `DetailScreenBinding` and `Selected`.

For tests, case 10 should still record an empty history list, remove every chip from `parentTags`, hide `historyTitleContainer` and show `genreContainer`. Case 7 should get a non-null context from `getRoot()` and pass the literal string "null" when `character.image` is null. A listener built with kind 11 or an unknown kind should do nothing when clicked and should not throw a cast error.